On the group-buy orders screen, refreshing page 1 wipes the order list whenever the server answers with HTTP 200, even if the reply carries an error code. The user then sees an empty screen instead of their orders. The list should be replaced only when the reply reports success.

Right now `onResponse` in `MyOrderTuanNewActivity` checks `index == 1` as soon as it gets a 200 with a body. It clears `dataBeans` and calls `notifyDataSetChanged` before it looks at `getCode()`. If page 1 comes back with a code other than "0", the old rows are gone and nothing replaces them. The comment says old rows stay visible until a reply arrives. That is only half true, because any page-1 reply with HTTP 200 and a body clears them, good or bad. I'll move the clear inside the `"0".equals(...)` branch, so a failed page-1 reply leaves the list alone. I could instead clear in the failure branch or snapshot the list and restore it, but both need more state than I need here.

The same pattern needs fixing in the QuYu and QuYuTong order fragments. I should check whether this activity's `onFailure` has to roll back `index` the way the QuYu fragment's does. A test should cover three cases. Page 1 with a non-"0" code must leave the rows in place. Page 1 with "0" must replace them. A later page must append.